Removing a manager, adding a manager by user code, or taking a user off the room blacklist can fail before any request is sent when the room id, module id or user id is null. These actions should always send their form fields instead of failing on a missing value.

Today `addManager`, `deleteManager` and `deleteRoomBlack` in `RoomService` take `HashMap<String, out Any?>` as a `@FieldMap`. The callers in `RoomManagerListActivity` and `RoomBlackListActivity` fill the map with `RoomApi.roomId`, `RoomApi.moduleId?.toString()` and the item's `user_id`, and any of these can be null. As far as I know, Retrofit rejects a `@FieldMap` that holds a null value, so a null id probably makes the call fail instead of reaching the server. The loose value type also lets non-string values through, which then go out as whatever their `toString` gives.

I could strip nulls in a shared helper and keep `Any?`. I prefer to type the service methods as `HashMap<String, String>` so the compiler enforces the rule. That type then has to flow through the `RoomViewModel` methods and the three pass-through extensions. The call sites turn each nullable value into a string with `orEmpty()`. This means a missing id goes out as an empty field rather than being left out, and the server has to accept that. `user_code` from the dialog is probably already a String and needs no change. A test should pin down that a null `moduleId` or `roomId` produces a request with an empty `module_id` or `room_id` rather than an error.